In the configuration properties class, parameter names mislead readers. The flag on the method that resolves the properties file path sounds like it creates a directory, and the position argument of the key helper has an unclear name. Both should say what they mean, with no change in behavior.

Today `resolveFilePath(boolean makeADir)` builds a path from the base or `baseDir` plus the file name. When the flag is set, it tests that path and `baseDir+fileStem+fileExtension` as `File` objects. Its javadoc says it returns an empty string when neither candidate exists. So the flag means the file must exist, and "makeADir" points readers toward directory creation. I rename it `mustExist` and reword the javadoc to match. `xorKey(int fingerPrint4Key)` switches on a value that its own comment calls a position modulo 5, so `position` is the honest name.

I could split the method in two or invert the boolean. That would touch every caller, and this is meant to be a readability pass. Renaming a Java parameter leaves call sites and behavior unchanged. A test should still confirm that with the flag set and neither file present the result is an empty string, and that the case 0 value of `xorKey` stays the same.